The rotation code in CollidableBody picks a default origin and rotates the velocity through nested, duplicated branches. The same work is written out twice, which makes the method hard to read and easy to break. It should be simpler, with rotation behaviour unchanged.

Today the rotation method branches on withVelocity first. Inside the true branch it branches again on origin, and both arms call Velocity.rotate(mDegreesToRotateDelta); one of them also falls back to getPosition() when origin is null. The false branch repeats that same null check on its own. So the velocity rotation depends only on withVelocity, and the origin fallback depends only on whether origin is null. They are two independent decisions tangled into one tree.

I'll split them into two flat checks: rotate the velocity when withVelocity is set, then default origin to getPosition() when it is null. I'll keep the comment explaining the fallback. This covers all four combinations the old tree handled, so behaviour stays the same, and the vertex step that follows still sees the chosen origin. A test should check that a null origin resolves to the body's position whether or not withVelocity is set, that a supplied origin is used as given, and that the velocity turns only when withVelocity is true.